The hotel details screen gets its default stay wrong at month and year boundaries. On the last day of a month the check-out day is one past the month's end, and on 31 December it keeps the old year. After picking dates, the stored check-out month can be the check-in month. When check-in is today, check-out is also labelled "今天" instead of its weekday. Failed requests for the hotel or its rooms show nothing. The room popup can show another room's photo. Some taps and share actions can crash while details are missing.

Both branches that set up the default stay currently take today from a Calendar and set mouthTwo equal to mouthOne. They add one to DAY_OF_MONTH to get dayTwo and assign the same year to yearTwo and year. So on the 31st of a 31-day month, dayTwo becomes 32 in the same month. On 31 December the year does not roll over either. The outDay string, which is "year-month-day" with a one-based month and no padding, then names a date that does not exist. It also always uses year instead of yearTwo. I want check-out to be a real calendar day.

The cleanest fix is a second Calendar copied from the first, moved forward with add(DAY_OF_MONTH, 1). Then I read dayTwo, mouthTwo and yearTwo from it and build outDay with yearTwo. I could patch the arithmetic by hand and compare against getActualMaximum, but Calendar already handles month lengths, leap years and the year change. Hand-written rollover would just duplicate that. Both setup branches need the same treatment, and monthTwo stays mouthTwo + 1 so the one-based display keeps working. The old comment saying check-in and check-out start in the same month is no longer true, so it has to change.

The date-picker callback has a related slip. It sets monthTwo and dayTwo for the label, but then assigns mouthTwo = model.month, which is the check-in month. mouthTwo is zero-based elsewhere, so it should be monthTwo - 1. I'll leave the yearTwo expression as it is; it already compares monthTwo against model.month + 1. In the same callback, when the chosen check-in is today, both weekday labels are set to "今天". The check-out label should get the real weekday from getWeek, built from yearTwo, monthTwo and dayTwo in the same format the other branch uses.

The room popup currently loads its photo from mThumbs by the room's position. mThumbs is a separate list rebuilt in getDataList, so its indexes may not match the room list, and the wrong photo can appear. I'll read the first entry of that room's own getThumbs() from rpc.getResult().getList(), guarded for null and empty. mThumbs stays but is no longer read by the dialog, so its doc comment needs trimming. I should probably check whether anything else still reads it.

The onFailure callbacks for the detail and room requests are empty. I'll show a toast through getUiDelegate() in each. On a room-list failure I'll also clear the adapter on rlHotelDetailHotellist so stale rooms don't stay tappable. If the detail request fails, modelHotelDetails can still be null when a room is tapped. The item handler reads it to build the booking bundle, so it should return early in that case. The two share paths run an assert that is probably not active at runtime and then call getThumbs() directly, so they need a real null check. The bundle keys like "mouthoOne" are a contract with HotelBookDetailActivity and must not change.

Tests should pin the defaults on an ordinary day, on the last day of a 30- and 31-day month, on 28 or 29 February, and on 31 December. For each, check inDay, outDay, mouthTwo and yearTwo. For the picker, check that mouthTwo equals monthTwo - 1 and that choosing today gives a weekday label for check-out. Forcing each request to fail should show the toast and, for rooms, leave an empty list. The room popup should show the tapped room's own first thumbnail, or none when it has none.